On the watch, a conversation's message list falls short in a few ways. A message the phone failed to send says "Not sent. Tap to resend", but there is no reliable way to resend it or delete it from the watch and see the result. When a message is deleted on the phone, the watch may keep showing it, and may duplicate messages on the next sync. Older messages in a long conversation should also be reachable. Resending should mark the message sent on both sides, deleting should remove it everywhere, and the rest of the list should stay intact.

When the watch gets a fresh message list for an open conversation, MessagesActivity merges it into its local list, which is ordered newest first. It takes the timestamp of the local first message, prepends any incoming messages until one has exactly that timestamp, and from there replaces local entries whose timestamp or read state changed. Its own comment covers the weak spot: if no incoming timestamp matches the local first one, everything is prepended and nothing is replaced.

That case is exactly what a delete causes. If the newest local message is removed on the phone, its timestamp never comes back. Every incoming message gets prepended in front of the stale list, so the watch shows duplicates and still shows the deleted one. Deleting from the middle fails too: the equality check finds the anchor, but the walk pairs incoming entries with local ones by position, so everything after the gap is one slot off. Resend works through the same path, since a resent message comes back with a changed state and maybe a changed timestamp, so a merge that cannot line up entries also breaks the "Not sent" to "sent" change.

I could throw away the local list and take the incoming one whenever something looks off. The code already does that when there are no local messages. But that would lose the incremental behaviour the branch exists for, and it would not keep a long history the watch already loaded. I would rather make the anchor test an ordering test. An incoming timestamp at or below the local first one counts as found, not only an equal one. Once the anchor is found, any local entries at the current index that are newer than the incoming timestamp are entries the phone no longer has, so I drop them before comparing. A deleted first message is then dropped and its successor compared at index 0, which is the trace I want the comment to describe.

Edge cases to think through. Truly new messages are still strictly newer than the local first one, so they are still prepended as before. The removal only runs after the anchor is found and only while the index is inside the list, so an empty tail is fine. Two messages with the same timestamp are neither removed nor prepended by the new comparison. That seems acceptable but is worth keeping in mind. Removing the last local message does not fall out of the same loop. How the tap on a failed row offers "Resend" and "Delete" through the watch's input, and what the phone does with each answer, still needs a look outside this merge.

The tests need a richer fixture. Carol's conversation gets an older opening message, twenty filler notes, a failed "Running late" and then the newest "Lunch at noon?". That puts the failed message in the second row, makes the list long enough that the oldest message has to be reached, and makes a positional slip after a delete visible. Several tests now need to answer the watch's input, so the bar-tap and RemoteInput steps from the reply test should move into one shared helper.

The tests should pin down these things. The oldest message is shown. A resent message reaches the phone with delivery state 0, shows "Running late\nMe · sent", and no "Not sent" text remains. A deleted message is gone from the phone, where "Note 20" moves up to index 1, and gone from the watch, whose list drops to exactly 22 rows, so no duplicates come in. The existing reply test should also check the full "Me · sent 0 minutes ago" line, not only the text.